The video game logic interface declares several callbacks with meaningless parameter names (i, str, j). An implementer cannot tell what the values mean: the int passed to onGvItemClick and showChairInfo, the string in showChairEmojiView and showChairEmojiViewV2, or the long in updateOwnerPositionEffect. The same problem runs through other interfaces and listeners in the codebase. I want these parameters to have descriptive names so the contracts read clearly, with no change in behaviour.

IVideoGameLogicInterface declares onGvItemClick and showChairInfo with an int named i, and showChairEmojiView and showChairEmojiViewV2 with a String named str. updateOwnerPositionEffect takes a long named j. Every other parameter in these methods already has a meaningful name, such as jxRoomChairViewPresent, micFaceMessage and jmEffectConfig, so these few stand out. They make the javadoc-style notes harder to trust. The int in the chair-related calls is most likely the grid or seat position. The long beside a RoomOwnerPresenter is most likely a player id. In showChairEmojiViewV2 the trailing string looks like an emoji path, while in showChairEmojiView it looks like the emoji content itself. I will confirm each of these against the implementations and callers before settling on position, emojiStr, emojiPath and playerId.

Parameter names in a Java interface are not part of the signature. Renaming them here does not break implementers or callers, and it needs no overload or adapter. The alternative of adding wrapper types or changing the order would be far heavier and would alter the API for no gain. Implementations can keep their own names, but I will probably align them so the meaning stays consistent. I am doing the same sweep elsewhere, on callbacks such as onSwitchPrivilegeFailed, onSearch and the RTC listener overrides, so the naming is uniform.

Because nothing changes at runtime, there is no behaviour for a new test to pin down. The existing build and tests just need to pass unchanged. The main risk is giving a parameter a name that misstates its meaning, so I will check the callers for each renamed argument rather than guess.